The function that builds a product share bean for the mini-program share still calls the image library through an unclear entry point and reads the activity's share data under an old field name. It should use the library's standard, readable entry point and the activity's current share-data field. It should still download the cover image and build the same share bean, so product sharing keeps working and the code is easier to read.

Right now ShareProductBitmapFunc calls c_2.a with the activity, then asBitmap, load, submit and get, to fetch the share image as a Bitmap. It then fills a WebShareBean from activity.webBean. The name c_2.a is unclear. The standard Glide.with(Activity) call does the same job and reads plainly, so I import com.bumptech.glide.Glide and call that. The activity's share data is now held in shareInfo, which probably has the same shareImgUrl, desc, url and appletWebUrl fields. All five reads have to move together, or the class will not compile. I keep the field mapping exactly as it is: message and title both take desc, appletPath takes url, and url takes appletWebUrl. The existing comment describes that mapping, and I keep the comment.

The behaviour must not change. Any failure in the blocking get(), or a missing or bad URL, still returns null and does not throw, so callers must still handle a null share bean. The get() call blocks, so this function probably runs off the main thread. That should not change either. I should check that nothing else in the project still refers to webBean on that activity. A test should check that a successful load copies each shareInfo field to its expected target and that a failed load yields null.